The coupons widget view-state mapper no longer compiles against the current coupon and chip models. Its declared result type, the named arguments it passes when building coupon list items and filter chips, and the image accessor it uses no longer match the real declarations. Other screens that build chips or coupon labels have the same kind of drift. I want the mapper brought back in line with the shared models so the CMS coupons widget builds again. It must still produce the same coupon entries, labels and chip selection as before, because this widget appears on CMS screens that users see.

The mapper implements a function type from CmsCouponsWidgetState to a view state. For the Content phase it builds a flat list of PlatformCouponListItem entries for Lenta game offers and scratch cards, plus up to four CouponChips for receipts, game offers, surprise cards and partners. It wraps the result in CmsBaseWidgetViewState's Content case. Hidden and Loading map straight to the matching base states. Right now it names its result CouponsWidgetViewState. It calls the item constructor with id, actionId, preview, dates, actionTitle and discountLabels. It calls CouponChips with state, and ChipsData with title and isSelected. It reads the image through a bestImageOrEmpty property.

None of these match the shared models any more. ChipsData call sites across the project don't even agree with each other: one passes label, another title. So the cause is probably that the shared declarations changed and the callers were never updated. The fix is to use the names the models actually declare. For the item that means uniqueIdentifier, id, imageUrl, subtitle, btnText and labels. For the chips it means chipsState, chipsText and isChipsSelected. The image lookup becomes getBestImageOrEmpty(). I also spell the return type as CmsBaseWidgetViewState<CouponsWidgetContentViewState> on both the class's function-type supertype and invoke, because that is what the Content branch really returns.

The code offers two ways to do this. One is to add compatibility aliases or secondary constructors on the models so the old names keep working. I'd rather not. The other call sites being fixed in this same pass already move to the new names, and keeping two spellings would allow this kind of drift again. The second choice is the final wrapping. I replace the constructor reference CmsBaseWidgetViewState::Content with an explicit lambda. With a generic sealed parent, the reference can fail to infer the type argument. The lambda lets Kotlin infer it from the declared return type.

The riskiest part is the identifier swap. The old `id` held the unique identifier, and the old `actionId` held the promo idParam. Now `uniqueIdentifier` takes the unique identifier and `id` takes idParam. Both are strings, so a mix-up would compile and only break behaviour, such as which coupon opens or which item gets updated after activation. Scratch cards still fall back to an empty string when idParam is null. The receipt chip stays selected for both ReceiptCoupon and NonPartnerPromoCodes. The partners and surprise-card chips keep their equality checks. Lenta labels keep their extra toImmutableList() call on an already persistent list. It is harmless, so I leave it.

Beyond this file, anything that consumed the old CouponsWidgetViewState name probably needs a look. That includes the widget's composable and any view model typed against the mapper. The ChipsState.Content argument also shows up as `data` in one call site and positionally here, so I should confirm that the parameter really is `data`. Related renames elsewhere, such as the activation adapter's analytics arguments and the coupon label fields, should land together so the module builds as a whole.

A test should build a Content state with one game offer and one scratch card and then check the mapped items. uniqueIdentifier must carry the wrapper's identifier. id must carry idParam, with an empty string when idParam is missing. The title, subtitle, button text and discount label must be filled in. The test should also check that each chip's isChipsSelected follows selectedCouponType, including the case where NonPartnerPromoCodes selects the receipt chip. Finally it should check that the result is the Content case of the base view state.